Ticket terms consent is stored per device, not per user. So when a different user initializes the KT ticket offerwall on the same device, the earlier user's agreement still counts as theirs, and they skip the terms. Consent for the ticket publisher should apply only to the user who gave it. Other publishers' stored agreement should stay untouched.

Today the terms-agreed flag in OfferwallPrefs is a single value. A second user who inits with AdNetworkChecker.KT_TICKET_KEY probably inherits it, even though the stored agreed-user key names someone else. The fix belongs in init: when the publisher key is the KT ticket key and the incoming user key differs from the stored agreed-user key, clear the term-agreed flag. I gate it on the ticket key only, not on every init. Non-ticket publishers probably don't tie consent to a user, and clearing the flag there would wrongly wipe the shared state. The same user re-initializing has to keep the agreement.

For the test, I seed term-agreed as true with agreed-user "user1". Then I init in three steps and check the flag after each. With the ticket key and user1, it stays true. With another publisher key ("900001") and user2, it still holds. With the ticket key and user2, it becomes false. This needs assertFalse imported alongside the existing asserts.